Starting a flight or motion on the model tool while another is already running leaves the earlier timer running but out of reach. stopAnimater then halts only the newest one, and the model keeps drifting. Calling startAnimater twice, or startFly3 during a motion, should replace what was running so that one stop really stops the model. A startFly3 route that runs north along one longitude and then turns east should also carry the model past the corner and on east.

Right now startAnimater and startFly3 assign a new Swing timer to the shared timer field without stopping the old one. The field's own comment says stopAnimater and quitFly act only on whichever timer was started last. startFly already calls quitFly before it builds its route, so the cleanest fix is to have startAnimater and startFly3 do the same at the top. That is better than keeping a list of timers, because the single field then always points at the only live timer. In startFly3 I also need to check the direction code that detects a passed target. The new comment says it is taken from where the model actually is before the move. That probably matters when a leg keeps one coordinate fixed and the next leg turns at the corner.

The test should exercise each case. Call startAnimater twice, then stop, and check the position freezes. Call startAnimater and then startFly3, stop once, and check the latitude and longitude fall inside the first leg. Then sleep about 300 ms and assert the position has not changed, which shows no orphaned timer is still moving the model. Finally, fly a short leg north from the stopped point followed by a leg east, and wait until the longitude moves more than 0.01 degrees past the corner. That pins down the corner behaviour before the test moves on to drawOrbit.